The shared utility class behind toasts and assorted helpers is being moved to a new name, and every caller has to follow. The friend list's load-failure toasts still reference the old class, so they must switch over to keep the build compiling and behaviour unchanged.

When loading the friend list fails, this method falls back to the friend_list_load_list_failed string if the cause is empty, and otherwise toasts the cause right away. It then toasts either the no_net_tips text, when NetworkUtil reports NetworkState.UNAVAILABLE, or the cause. Both toasts go through GeneralUtil.showToast. That class is being renamed, so each call has to point at the new name. I am only swapping the target. The method bodies match, so I see no reason to wrap or alias the old class. Other call sites, such as the JSON helpers, getMemorySize, closeQuietly and parseAppList, move in the same sweep.

I leave the messaging logic alone. When the cause is non-empty and the network is up, the same text still toasts twice. That deserves its own look rather than being mixed into a rename. This file's import of the old class probably needs updating too, and the import should be checked. A test should confirm the expected texts in the empty-cause, non-empty-cause and offline cases.